The billing repository's request methods (getSubscriptionPackages, communicatePurchaseEvent, communicateFreeTrialActivation, checkPurchaseValidity) accept parameter maps whose keys may be null. A JSON request body never has a null key, and this typing does not match the other request code, which uses string keys with nullable values. Callers should pass maps with non-null string keys.

Each of these four BillingRepo methods takes params typed Map<String?, Any?> along with a dispatcher and returns a cold flow. The request is sent on each collection, and a failure ends the flow without emitting anything. A null key means nothing in a JSON body. The user API is moving most of its map bodies to Map<String, Any?> and is being marked @JvmSuppressWildcards, so the billing side's nullable key type stands out. Callers building maps such as mapOf("key" to value) already produce Map<String, …>, so the loose key type buys nothing. I am tightening only the key type. Values stay Any?, because the request bodies are JSON maps that can hold null values.

The billing API interface these methods call probably declares its own parameter type. It needs a look so the map passes straight through, perhaps with the same wildcard suppression. Any caller that really builds a map with nullable keys will stop compiling and must be fixed. The change is type-only and runtime behaviour should not move. A test would be a compile check, plus confirming that a map with a null value still serializes as the API expects.